When the video course lists are reloaded, for example by pulling to refresh the packages tab or by the tab's refresh after a log-in, they can pick up from a later position instead of showing the list from the beginning. Courses that were already seen then go missing. A reload should always list the courses from the first page again. Only "load more" should go on from where the list left off.

In VideoCoursePresenter, fetchTagArticlesPaged is called with lastOffset whether the load is a first load or a "more" load. The comment says so outright: lastOffset is kept across both kinds of load. So after the user has paged through a list, a pull-to-refresh or a reload asks the server for the page after the last one seen. It gets back a page that is not the first, or even nothing. The isMore flag already tells the two paths apart after the response arrives. I could reset lastOffset before a first load instead, but I'd rather pass an empty offset when isMore is false and lastOffset when it is true. That keeps the stored offset owned by the response handling and leaves no window where a reset happens before a request fails. I'll rewrite the comment to match, and keep the page size at "20".

The existing J10 test only calls reloadData on the store tab, which misses the pull path on the packages tab. I'll extend it. The test waits for both lists to have 3 entries and shares one DataSetObserver counter between the two adapters. It then calls onRefresh on tab 0 and checks that there are still 3 packages. After that it calls reloadData on tab 1, waits for a second change, and checks that the store still has 3.